The cash button layout does not compile against the current declarations it calls. Several places pass a looked-up view where the receiving parameter takes a non-null view, which the compiler rejects. The constructor call that registers the activity event callbacks uses argument names that the declaration probably no longer has. The wanted outcome is that the layout builds again and behaves exactly as it does now, covering drag start on long press, callback registration, and the dismiss and show animations. Sibling screens are being brought in line the same way.

In this file, `findViewById` results often go straight into calls. The long-click handler passes the drop zone `RelativeLayout` to `requestDragStart`. The flower dismiss action and the `dismiss`/`show` paths pass the `CashButtonView` to `CashButtonActionAnimator.dismissAnimation` and `showAnimation`. Most neighbouring calls already assert with `!!`, for example the `toVisible` calls on the same views. These few do not, and the compiler now treats their lookups as nullable while the callees want non-null views. `registerActivityEventCallbacks` builds `ActivityEventCallbacks` with named arguments: `activity`, `popupAdsView`, `bannerADView`, `bottomTabMenuView`, `flower`, `foregroundCallback` and `destroyCallback`. Some of those names probably no longer match the constructor's parameters. I still need to check the declaration to be sure.

For the view lookups, I'm adding `!!` at each call site. That matches how the rest of the class already treats these IDs, and it keeps the behaviour the same. These views are part of this layout. If one were missing, the code would already fail right away, and `!!` only moves that failure to a clear spot at the call. I'd rather not weaken the callee signatures to take nullable views, because that would spread null handling through the animator and the drag code for a case that cannot happen in practice. For the constructor, I'm passing the arguments whose names don't resolve by position and keeping `popupAdsView` and `bottomTabMenuView` named. Kotlin accepts a named argument mixed in with positional ones only when it sits in its own position. So I have to confirm the declared order is activity, popup view, banner view, bottom tab view, flower, foreground callback, destroy callback. If two view parameters of the same type were swapped, the call would still compile and the banner would quietly be wired to the wrong view.

The same pattern repeats in the other screens: `InventoryViewActivity`, `CashBoxViewActivity` and `DashboardItemView`. Their calls need the same `!!` assertions and positional arguments where the parameter names changed. Any caller of `DashboardItemView.initialize` that uses the old names `itemAmount`, `itemCode` and `itemImageUrl` also needs a look, since those are now `cash`, `id` and `imageUrl`.

The main check is that the module compiles. After that, tests should cover a few behaviours. A long press shows the drop zone and starts the drag. The dismiss action hides the cash button and sets `isVisibleCashButton` to false. Show makes it visible and brings up the bubble tips. Registered callbacks should reach the right views: the banner callback should point at `avt_cp_base_mediation_banner`, and the foreground callback should trigger `synchronization()`.